The Proxies page of the proxy settings dialog does not build, so its "reset to defaults" and "enable SOCKS" buttons cannot run. The panel's constructor sets its back-reference before calling the superclass constructor. The port fields ask the proxy manager for bound ports through method names it no longer offers. The reset and enable-SOCKS listeners reach the panel through helpers that nothing defines. I want the page to compile and to keep working as before: port fields show the live ports, reset restores default proxy settings, and enabling SOCKS switches every integration panel to SOCKS.

Right now the `ProxySettingsPanel$ProxiesPanel` constructor assigns `proxySettingsPanel` before it calls `super(...)` with the localized panel name. Java requires the superclass constructor call to be the first statement, so the class cannot compile as written. Moving the assignment one line down, after `super`, is the only fix that makes sense. The field is not used by the superclass constructor, so the order of these two statements changes nothing else. The `setHelp` and `loadConfiguration` calls still run after both.

The second problem is in `loadConfiguration` and in the update method that refreshes the port fields. Both pass `ctx.getProxyManager().getBoundHTTPPort()` and `getBoundSOCKSPort()` into `initPortField` and `updatePortField`. The proxy manager now exposes `getHttpPort()` and `getSocksPort()`. `ProxySettingsPanel` itself makes the same switch where it re-applies the system proxies, and there it compares against -1 to mean "not bound". I'll use the new names in all four places here so the panel and its outer class agree. I still need to check whether the new getters report the live bound port or the configured one. The port fields depend on that difference when dynamic ports are in use. `initPortField` also receives the dynamic flag and the configured port, so a -1 from an unbound proxy should probably be handled there already, but that needs a look.

Third, `ResetProxiesListener` and `EnableSocksListener` live in their own classes in the same package. They currently call `access$300` and `access$600` and read a `settingsPanel` field, none of which exist. I could write real accessor methods with those odd names, but they say nothing about their purpose, and it is unclear why anything would want them. It is simpler to drop `private` from `loadConfiguration`, `selectHttpProxy` and `selectSocksProxy`, making them package-private, and have the listeners call them by name. Package-private keeps them out of any public surface while letting same-package collaborators in. `selectHttpProxy` changes along with its sibling so the pair stays symmetric; some other listener probably needs it too, which I should confirm.

The listeners also have to move to the new names. They should refer to the type as `ProxySettingsPanel$ProxiesPanel` instead of the dotted inner-class form. They should reach the outer panel through `proxySettingsPanel`, and they should construct `ProxyConfiguration$IntegrationConfiguration` directly. That last class needs an explicit import in the reset listener. `ProxyConfiguration` has an implicit default constructor, so the reset path can keep building fresh default instances. Each integration panel gets its own instance, so no two panels share mutable state.

There are a few edge cases to keep in mind. `loadConfiguration` is now reachable from outside the panel, but it only writes widget state from the configuration passed in. It still reads the bound ports from the live proxy manager, so resetting to defaults keeps the live ports instead of blanking them. `selectSocksProxy` only touches the two checkboxes. It does not enable the SOCKS proxy itself, which is why `EnableSocksListener` sets `enableSOCKSProxy` separately first.

A test should pin down the reset path. After it runs, transparent proxying and SOCKS are off. SOCKS transparent HTTP proxying and the default-ports option are on, and the ports field lists 80, 443, 8080 and 8443 as a comma-separated string. The static port fields should reflect 8888 and 8889 unless those ports are dynamic. A second test should fire the enable-SOCKS action and assert that SOCKS is checked. On the Windows, Mac OS X and Firefox panels, `useSOCKSProxy` should be selected and `useHTTPProxy` cleared.